After a zip uploads from the zip screen, the status line says it was uploaded, but the user never sees the storage key. That key is what the receiving device needs to fetch the files, so today the user cannot move data to another phone without digging it out some other way. Once the upload succeeds, the screen should show the key, and one tap on it should copy it to the clipboard so it can be pasted on the other device. The Robolectric tests should cover this the way a user sees it.

Right now the upload-success callback in ActivityPathTask only posts ZipActivityRunnable with kind 3, which sets the "uploaded" status. The key lives only in `activity.zipKey`. The cloud test in CloudFilesTest reaches into `zip.zipKey` to check the stored file and to start ReceiveDataActivity. A real user has no such access, so that test passes without showing whether the key ever reaches the screen.

In the same success callback, on the UI thread, I'll put `zipKey` into `binding.progressText` and give it a ZipOptionClickListener with a new option number, 6, that copies the text. I'm reusing the existing click-listener class so the screen's click handling stays in one place, rather than writing a separate lambda. The copy branch inside that listener still has to be written. The key should appear only on success. The failure path stays as it is, so a failed upload never shows a key that can be tapped.

The test should read the key from `progressText` after the status reaches the uploaded string, whose resource is referenced only by the unclear number 2132017993. It should check that the file exists in the amplify-storage folder under that key, tap the view, and check that the first clipboard item equals the key. Then it should run ReceiveDataActivity with that key and expect cv.txt to arrive. All three Robolectric test classes get a shared `@Before` that sets up a fake sdcard as the public external directory and moves the system clock forward five seconds. That is probably for code that depends on elapsed time, such as click debouncing. I'm also dropping `flushBackgroundThreadScheduler` from `settle()`, which probably no longer helps since the work runs on real threads and `settle()` already sleeps and idles the looper.